The async LlamaCloud client exposes files and beta services but has no way to reach the parsing endpoints: creating, listing, cancelling and getting parse jobs, and listing versions. Users of the future-based client should get parsing through `parsing()`, the same way blocking-client users will.

Right now LlamaCloudClientAsync declares only files() and beta(). LlamaCloudClientAsyncImpl backs each one with a lazily built service that takes the shared clientOptions. A parsing service implementation is being written for the async side, along with a blocking counterpart. Its list results page through ParsingListPageAsync. Without an accessor on the client, though, nobody can reach it. So I add parsing() to the interface and a by-lazy ParsingServiceAsyncImpl(clientOptions) field in the impl. That matches the existing files and beta pattern rather than building a new instance on every call. The blocking client gets the same accessor, so the two surfaces stay in step.

Anything else that implements LlamaCloudClientAsync probably has to implement parsing() as well, and I still need to check for that. A test should confirm that parsing() returns the same instance each time and works on the client's options. The placement between files and beta is only cosmetic.